The book DAO still reads the book title through the old getter name, while other code that uses the book model (for example the bookshelf screen) now reads it as getName(). The insert and update paths should bind the title from the current accessor so the DAO builds again and keeps storing the title in the right column.

In BookDao both the insert and the update build a positional Object[] that binds by index to the SQL placeholders. The comments say the insert needs 20 values matching its column list one to one. The update puts the book id last for the where placeholder, after the set values in order. In both arrays the title sits between getMajorName() and getUrl() and is read with getBookName(). Callers such as the bookshelf code now use getName() on the book for the title. The DAO probably no longer compiles, or at least no longer matches the model.

The smallest fix is to swap the one getter in each array and keep its position, so the column mapping stays as it is. Reordering or adding values would shift every later column. I still need to check that the book type this DAO uses really exposes getName() and that nothing else in the file calls getBookName(). A test should insert a book, read it back, and confirm that the title lands in the name column and that the neighbouring url and major name columns are unchanged, for both insert and update.